In the work log fragment, deleting a post and the second action (the one that bumps a count on a post) both treat the server reply as a success whenever the reply contains the character "1" anywhere. Error replies that happen to contain a "1" then remove the row or raise the count locally. Only a real success status should do that.

Right now both onResponse handlers check json.contains("1"). That matches any digit 1 anywhere in the reply text: inside an error message, a timestamp, an id. So a failure can look like success. When that happens, collectionlb.remove(position) drops a row the server never deleted, or the gzqdata entry's string count gets parsed and increased even though nothing changed on the server. I want to pull out the status value itself and compare it exactly. The reply looks like a small fixed wrapper around the value: eight characters of prefix and three of suffix. So I take substring(8, length-3) and require it to equal "1". I guard with length > 11 so short or malformed replies fail the check instead of throwing.

Parsing the reply as JSON would be cleaner, but these handlers treat the reply as a raw string. I'm keeping to a minimal, consistent edit in both places, and the other request handlers probably need the same look. Tests should pin down three things. A wrapped reply with value "1" succeeds. A wrapped "0", or an error containing a 1, does not. A reply of length 11 or less is rejected without an exception.